The notice client builds its Retrofit instance with opaque, unreadable builder calls: single-letter methods, a stray converter class and an unclear XML strategy type. Nobody can tell how XML notices are parsed or which adapter is used. It should be readable and use the standard Retrofit, SimpleXML and RxJava2 APIs, consistent with the shared base client.

Today NoticeApi overrides the Retrofit creation because notices come back as XML. The chain calls .j with the OkHttp client, .b with an XmlConverterFactory wrapping something called t2_2 built from org.simpleframework.xml.convert.a_2(), and .a with RxCallAdapterFactory. Those names are unclear. From the arguments, they seem to mean client, add converter factory and add call adapter factory. The base RetrofitApi is being moved to named calls at the same time: getBaseUrl() replaces the baseUrl property, and the OkHttp builder now uses connectTimeout, readTimeout and addInterceptor. It already uses RxJava2CallAdapterFactory, so this file should match it.

I plan to map each call to its real API: .client, .addConverterFactory with SimpleXmlConverterFactory over a Persister built with AnnotationStrategy, and .addCallAdapterFactory with RxJava2CallAdapterFactory. Keeping the override, not falling back to the base, matters because the base uses Gson. I should check that the simplexml converter dependency is declared in the build. A test should build NoticeApi's service and parse a sample XML notice into the expected model, with the service returning Rx types.